In OfficialManager, the lookups that decide whether an id belongs to an official account (isIOfficialSystemAccount, the hard-coded-id check, getFriendInfo, isFilterPartOffical) all hold their interim state in a local called `retur`. That reads like a misspelled keyword and says nothing about what the value holds, so the functions are harder to read and review than they should be. The local names should say what each one holds. What any of these functions returns for a given input must stay exactly the same.

Each of these functions walks the official accounts, or a list of ids, and keeps its interim answer in a local named `retur`. In isIOfficialSystemAccount and getFriendInfo it holds the matching IOfficalAccount, or null. In the id-list check it is a Boolean flag that turns true on a hit. In isFilterPartOffical it is the Boolean that gets returned, false by default and for a null id. The one name hides these different roles. A reader has to trace each loop to learn whether it holds an account or an answer.

I give each one a name that fits its role. `match` is the account found in isIOfficialSystemAccount and getFriendInfo. `found` is the flag in the id-list loop. `result` is the returned Boolean in isFilterPartOffical. I keep this to renaming only. The loops and the `break`s could be folded into `any` or `find`, and isFilterPartOffical already uses `find`. But I leave that alone, so nothing subtle shifts, such as how a null id is handled or which element counts as the first match. The null-safe call `match?.getIMBeanFriend()` in the log line stays as it is, even though the early return makes it redundant. The Chinese log text stays unchanged.

Every name is a local, so no caller should need to change. A quick search for stray uses in the same scope is still worth doing. No new test is strictly needed. If tests exist, they should confirm that a null id gives false in isIOfficialSystemAccount and isFilterPartOffical. They should also confirm that getFriendInfo returns null for an unregistered id, and that isFilterPartOffical returns false when the matched id is in `except`, as its comment describes.